The list of images in the WuYi adapter is slow and janky. For every row, the adapter fetches the full image a second time, synchronously on the main thread, only to measure it and size the ImageView to screen width with the right aspect ratio. This stalls scrolling and can risk an ANR on slow networks. It can also download the image twice. Rows should still end up full screen width with the correct proportional height, but scrolling should stay responsive and each image should load only once, asynchronously.

Right now getView calls imageLoader.displayImage with cp.img_wuyi and the options for each row. Then it calls imageLoader.loadImageSync on the same URL to get a Bitmap. From that Bitmap it sets the view's layout params: width is OverallSituation.SCREENWIDTH, and height is SCREENWIDTH * height / width. Both branches do this, the full "http" URL and the one prefixed with OverallSituation.user_head_url. loadImageSync blocks the UI thread until the image is decoded, and possibly downloaded. That is the cause of the stutter.

The loader already produces a Bitmap when the async display finishes, so I'll pass a SimpleImageLoadingListener to displayImage and do the sizing in onLoadingComplete. That drops the sync call completely. I considered reading the dimensions some other way before display, but the completion callback gives the real decoded size at no extra cost. In the callback I'll take the layout params from the callback's view argument and set them back on it, rather than from cp.img_wuyi. It is the view the loader actually displayed into, and it avoids capturing the holder in the anonymous class. One thing to keep in mind: a recycled row may have its params changed by an older callback. The loader probably cancels or ignores stale tasks for a reused view, but I should check that. The null-bitmap guard stays, and so does the division by width. A zero-width bitmap is unlikely there.

I need to add the import for SimpleImageLoadingListener. The View import must already be present because of the click listener. A test should confirm that each row ends up SCREENWIDTH wide with a height proportional to the image, for both URL forms. It should also confirm that no synchronous load runs on the main thread while scrolling.